The search-results composables in app.epg.jobs still declare their captured state holders with the Compose runtime interfaces State and MutableState. That includes SearchResultsList, SearchResultsContent, SlotClickHandler and SearchKeyHandler. The objects these classes actually receive are of the project's own state types. The fields, constructors and local variables should be typed to match what callers pass, so the search screen's lambdas, key handling and row builders all use one consistent set of state types. A mismatch here keeps these classes from fitting with the code that builds and passes them, and that blocks the search UI.

SearchResultsList is a Lambda implementing Function1. Its constructor captures a list of rows, several state holders, a NavHostController, a Context, a CoroutineScope, the ChannelViewModel and the EpgDatabase. The state holders are the focus and selection states, the callbacks onOpen, onPlay, onInfo, onFavorite, onRemind, onToggle and onScroll, and the read-only resultsState and filtersState. All of them are typed as androidx.compose.runtime.MutableState or State. The sibling classes that hand these same objects around need the same correction: SearchResultsContent builds PlayerUiLambda and SearchRowBuilder from its fields, and SlotClickHandler and SearchKeyHandler hold the same holders. In the project, mutable holders are of type J.U_2 and read-only ones are of type J.N0_2.

I will keep the fix to types only. Every MutableState becomes U_2 and every State becomes N0_2, in the imports, field declarations, constructor parameters and locals. Field names, parameter order and constructor arity stay as they are, so existing call sites only have to agree on types. I considered wrapping or adapting the values to the Compose interfaces, but that would add indirection for no gain when the producers already emit U_2 and N0_2. The mutable/read-only split also stays the same: resultsState and filtersState become N0_2, and the rest become U_2.

There are other files to check. The remaining classes in this chain still need a look, including PlayerUiLambda, SearchRowBuilder, and whatever constructs SearchResultsList. Any getValue or setValue calls on these fields have to exist on U_2 and N0_2. SearchKeyHandler already calls getValue on U_2, which suggests the accessor matches. A test should build the search results screen with real holders and check three things: focus and selection updates propagate, key events are handled as before, and the callbacks fire on row actions.